Battles started from the field cannot be checked by automated tests today. A test cannot reach the battle that is running, and the starting bag lacks a drug that the tests probably need. I want full fights to be drivable and checkable through key presses.

The canvas holds the running `BattleScene` in a private field. A test that presses 0 on the field and then wants to read the battle's state, allies and enemies has no plain way to get at that instance. The new battle tests reach into `BattleScene`'s own fields by reflection, but they need the scene object first, through `game.canvas.battle`. I will make the field package-private, the same as `heroMenu` already is. I prefer this to also reflecting on `GameCanvas` or adding a getter that only tests would use. The test probably sits in the same package as the canvas, which still needs a check. The field is likely null before a battle starts, and the helpers only read it after `fight()` has opened one.

The debug setup already stocks drugs 2, 5 and 7. I will also add two of drug 10, so an item test probably has something specific to use. The attack test compares the bag's total before and after the fight, so extra starting stock does not upset it. Tests should pin down that winning pays money, level and rank, and adds one drop per enemy to the bag, and that a wiped-out party returns to the field.